When the visualizer is asked to plot a variable the model never produces, the error is wordier than the CLI's other messages. I want it shorter, naming the unknown variable. I also want the screen's line thickness, margin and screenshot path readable from outside, the doc comment on the scaling helper simplified, and the file's imports tidied, with plotting behaviour unchanged.

`VisualizerScreen` appends 0 to each logbook row's value for the x and y variable, then scales them all into the window. It uses `margin` and clamps to stay inside the margins. If a row lacks the variable, `error` throws an `IllegalStateException` with a message saying the variable is not in the logbook. The CLI's `main` catches `IllegalStateException` and prints its message to stderr. So that text is what the user sees, and I want it to read simply "Unknown variable '<name>'". The scaling arithmetic, min/range handling and clamping stay exactly as they are. A range of zero still falls back to 1, so a constant variable is still handled.

Making `lineThickness`, `margin` and `screenshotOutput` plain public properties lets callers or tests inspect how a screen was configured. Other code probably doesn't rely on them being private, but that needs a look. I widen the `ShapeRenderer` import to the whole `glutils` package, probably because more of it is used elsewhere in the file. A test should ask for a nonexistent variable and assert the exact new message. It should also check that existing visualizations still scale within the margins.